The education selection content only accepts a ToggleState for its grade and subject selection holders. Screens that keep that selection in a more general mutable value holder cannot pass it in without wrapping or converting it first. The component should accept any MutableValue for both the grade and subject holders and behave the same when the user picks a grade or a subject. Existing callers should keep working.

Right now EducationSelectionContent declares onGradeSelected and onSubjectSelected as ToggleState, both as fields and as constructor parameters. Inside the composition body, each is copied into a local of the same type. The grade holder is handed to a StateActionLambda, and the subject holder is handed to a ContentOptionsLambda together with the current CommunityPostState. Neither lambda seems to need anything toggle-specific; they probably only read or write a value. So the narrow type is a needless restriction on callers. The fix is to widen the declared type to MutableValue on the two fields, the two constructor parameters and the two locals, and to keep everything else as it is. That includes the slot-caching conditions and the lambda tags, 18 and 0.

I keep the change within this class. I still need to check that StateActionLambda and ContentOptionsLambda already take a MutableValue, or a supertype of it, in those constructor positions. If they don't, this class won't compile. I also need to check that ToggleState is a MutableValue. If it is, existing callers that pass a ToggleState compile unchanged; if not, each call site has to be updated. A test should build the content with a plain MutableValue for each holder. It should confirm that choosing a grade and choosing a subject write through to the holders that were passed in. It should also confirm that the subject action still follows the current selectionState after that state changes.